MatchedResult's default-argument constructor takes its final marker parameter as the unclear `so3.w_2` type, not Kotlin's standard marker type. The constructor should take `kotlin.jvm.internal.DefaultConstructorMarker`, matching the other classes being updated, so callers and readers see the conventional signature.

Right now MatchedResult imports `so3.w_2` and uses it as the last parameter of its ten-argument default-argument constructor. That constructor never reads the marker or the mask. It forwards only `prepareInjectUrls` and `needInjectUrls` and passes null for the other six fields. The same marker type appears across Clue, ShareSection, CacheKeyData, RuleResult and others, which are switching to `kotlin.jvm.internal.DefaultConstructorMarker`. So this class should switch too, or its signature will disagree with theirs.

The fix is to replace the import and the parameter type and leave the body alone. The unused mask and the dropping of the optional values stay as they are. `l0_2` is still used for null checks, so I keep that import. Any caller that passes `(w_2) null` to this constructor needs its cast updated. I still need to search for those call sites. A test should build a MatchedResult through this constructor and check that the two required fields are set and the optional ones are null.